The answer-feedback code in the detail screen uses bare numbers in two places. It passes 1, 2 and 3 as result codes when playing the feedback sounds, and it passes 8 when hiding the list and text views. The code that reads those result codes later checks them by name, so a reader cannot easily tell that the two sides match. Make this code readable, and keep the behaviour exactly as it is now.

Right now rightAnswer() calls mPlayer.playResult with the literal 1 and wrongAnswer() uses 2. The two "which country" branches pass 3 for R.raw.rentu8. The result comes back through a callback that compares code against pos, RIGHT_ANSWER, SHOW_ANSWER and WRONG_ANSWER. So correctness quietly depends on those constants equalling the literals, and nothing in the call sites says so. I'll pass RIGHT_ANSWER and WRONG_ANSWER directly. For the country prompt I'll use a named WHICH_COUNTRY constant with value 3, so the emitted codes are unchanged. Before relying on that, I still need to confirm that RIGHT_ANSWER is 1 and WRONG_ANSWER is 2. I also need to check that the value 3 does not collide with SHOW_ANSWER or any other code the callback handles, because a collision would send the replayed prompt down the wrong branch. The callback also compares code against pos, so I should probably look at how pos is set before assuming anything about it. The setVisibility(8) calls become View.GONE, which is the same value and clearly states the intent.

I'm keeping these as plain int constants rather than introducing an enum. The player API and the callback already exchange ints, and changing that signature would ripple into other files for no behavioural gain. A test should check that each feedback path still emits the same numeric code: 1, 2 and 3. It should also check that views for types 7/8 and 1/9/10 still end up hidden.